On the followed-companies screen, pull-to-refresh can leave the refresh spinner stuck when the request fails or comes back with an empty or failed page. After an empty refresh the old companies also stay on screen. A refresh should always finish its indicator and show the current state.

Right now the error callback always calls `recyclerView.loadMoreComplete()`, and the empty-or-failed branch of the response handler calls it unless `loadingMore` is set, in which case it calls `setNoMore(true)`. Neither path knows about the `refreshing` case. A failed or empty refresh therefore never calls `refreshComplete()`, and the header indicator probably keeps spinning. The error path also leaves `refreshing` and `loadingMore` as they were, so the next request may read stale flags.

In onError I'll branch on `refreshing` to pick `refreshComplete()` or `loadMoreComplete()`, then clear both flags before `showEmptyIfNeeded()`. In the empty branch I'll add a `refreshing` case. When `response.getState() == 1`, the server really says there are no follows, so I'll call `adapter.setData` with an empty list before `refreshComplete()`. For any other state I keep the existing data, so a failed refresh doesn't wipe what the user sees. Load-more keeps its no-more behaviour. I still need to check whether the success path resets the flags here. Tests should cover that a refresh error or empty refresh stops the spinner, that state 1 clears the list, and that other states keep it.